The storage-permission check in the main activity no longer matches the rest of the app. The event stores, SDK-version helpers, permission-check helper, permission result type and activity launcher it relies on have been reshaped elsewhere, and this file still calls the old shapes, including an unclear single-letter launch call. It needs to follow the new app-state and helper APIs so it builds again. The behaviour must stay as it is: ask for the right media permissions per Android version, send permanently denied users to the app's settings page, request when needed, otherwise log.

Today the collector takes appState.eventStore.requestCheckPermissions and runs PermissionRequestHandler on each event. The handler picks the permission set: the three READ_MEDIA_* permissions on Android 13 and later, only READ_EXTERNAL_STORAGE from Android 11, and the older pair below that. It then calls PermissionChecker.checkPermissions(this, permissions). If any result has status PermissionResult.PermissionStatus.PermDenied, it opens the app settings page inside a try/catch that logs with Timber. Otherwise, if any result is not isGranted(), it calls resultLauncher.a(permissions), a name that is unclear. If all are granted it logs a warning.

The need comes from the shared types around this file. Sibling collectors now read from appState.stateStore (navigateEvent, encodingActive, messageEvent), and the SDK checks in the storage resolver are now plain top-level calls. So here I take the trigger from appState.stateStore.defaultEvent. I call isAndroid13OrLater() and isAndroid11OrLater() directly. The check becomes checkPermissions(permissions), which inside with(activity) probably resolves as an extension on the activity. The enum becomes PermissionResult.Status, the grant test becomes !it.isValid, and the launch becomes permissionRequestCode.launch(permissions). I keep the order of the branches, because a permanent denial has to win over a plain denial; the system dialog would no longer appear. I don't add a wrapper object to keep the old call shapes, because the other collectors already moved to the new ones.

The Timber import goes away, like in ActionEventCollector, but Timber.e and Timber.w are still used. I need to check that Timber still resolves from this package, or the file won't compile. I also want to confirm that defaultEvent is really the permission-request event and not a shared default stream, since the flow collects every value. I should check that isValid means "granted" and not something broader. I should also check that permissionRequestCode is the ActivityResultLauncher that the activity registers early enough.

A test should pin down the version branches and the decisions: any PermDenied opens settings, even when other permissions are only denied; any result that is not valid launches the request with the exact array; all valid launches nothing. A failing settings intent must be caught and logged, and must not end the collection.